The send-goods registration detail screen in the airline express module still depends on the airline express copy of the date-time picker and on older dialog method names. The other airline screens are moving to a single shared date-time picker from the railway express utilities and to the renamed dialog API. This screen needs to follow so the whole module builds against one picker and one dialog API, and keeps its behaviour: pick a planned takeoff date and a cargo type.

Today this activity imports the picker from the airline express view package. When the takeoff time field is tapped, it builds the picker with the activity and calls showDatePicker with takeoffTimeText and mode 1. When the dictionary response arrives with cargo types, it shows goodsTypeDialog, sets its title with setTitleText("货物类型"), passes the list with setDictList, and reattaches the item listener. The sibling edit activity and the exception registration activity are switching to the DateTimePickerDialog in the railway express utils package. They open it with show(view, 1), and the edit activity titles the flow dialog with setDialogTitle. If this screen keeps the old import and old method names, it probably stops compiling once the airline copy and the old names go away. Keeping a second picker only for this screen would defeat the point of sharing one.

So I am changing the import to the railway utils picker and calling show(takeoffTimeText, 1), keeping the same text view and mode argument. I am also renaming the title call to setDialogTitle with the same title string. setDictList and setOnReturnItemBeanListener stay as they are. I still need to check whether the listener interfaces this class implements have been renamed elsewhere. The edit activity now overrides onDictSelected and onAirPortSelected, so this activity's callbacks probably need the same treatment. A test should confirm that tapping the takeoff field opens the shared picker and writes the chosen value into takeoffTimeText. It should also check that the cargo-type dialog shows the 货物类型 title and that picking an item still reaches this activity.